The banner items in the category page grid take their fill-size modifier from SizeKt.FillWholeMaxSize, a shared internal field. That field is a fragile dependency. The banner should use the ordinary public Compose way to fill its cell, and its layout should stay unchanged.

In CategoryPageScreen, each banner item in the lazy grid builds its modifier in two steps. It first applies horizontal padding from library_banner_horizontal_padding, then chains SizeKt.FillWholeMaxSize so the banner fills the cell. That value is an exposed internal constant, not a public API. The same pattern shows up in other composables that are moving away from it, some of which typed it as FillElement. I will replace it with Modifier.fillMaxSize() and add the import for fillMaxSize. With the default fraction of 1, this should be equivalent to the shared full-fill element.

The padding call, the click-handler rebuild check using composer.changed(function), changedInstance(list), and the (intValue and 0xe) == 4 test all stay as they are. One edge case: fillMaxSize() may allocate a new modifier on each call rather than reuse a singleton. Modifier equality should still hold, so recomposition should not change. A layout test should check that a banner still fills its grid cell width, minus the horizontal padding, and fills the full height.